The app loads a trade-type table from the server at start-up. Nothing yet checks that, once that table is in place, each listing kind still opens the same way the built-in table opens it: inquiry, Dutch auction, easy sale. If the loaded table mapped a code differently, listings would open the wrong screen. I want a test that pins this down for the known trade codes.

PriceTypeMapper.toPriceKey turns a trade code into the key that decides how a listing opens. Before any server config is stored under AppConstants.transConfKey, it probably falls back to a built-in table. ConfigLoader.fetchTransType fetches the server table and saves it in preferences, and after that the mapper probably reads from the stored table. The risk is that the two sources disagree for some code. No current test looks at the mapper before and after a load, so nothing would catch that. I add the test to InquiryOfferTest, since inquiry listings are one of the kinds involved.

The test first clears transConfKey so the built-in table is the one in use. It records toPriceKey for codes 1, 4, 5, 7, 10 and 16. Then it calls fetchTransType and waits with AppTestSupport.waitFor until the stored string is non-empty, because the fetch is asynchronous. Last, it asserts that every code gives the same key as before, with the code as the failure message so a mismatch names the bad code. I use fixed codes instead of looping over the whole table, because I only need to cover the kinds we know open differently. I still need to check whether any other code reads transConfKey in a way this test affects.